FloatWindowManager relies on bare numbers in two places: -1 for the drawable opacity check in toBitmap and 26 for the API level that picks the overlay window type. A reader has to know or look up what each number means. Both checks should read clearly on their own, with behaviour exactly as it is today, as part of a wider readability cleanup.

toBitmap picks RGB_565 only when drawable.getOpacity() returns -1 and ARGB_8888 otherwise. A comment explains that -1 is PixelFormat.OPAQUE, so the meaning sits in prose rather than in the code. Next to it, the same comment uses -1 for a different thing, the intrinsic size a drawable reports when it has none, so the two uses are easy to mix up. I compare against PixelFormat.OPAQUE directly and drop that part of the comment, but keep the note that an unsized drawable reports -1 and createBitmap rejects it. That edge case is unchanged and still unhandled, and it is out of scope here. Because the constant has the same value, opaque drawables still get RGB_565 and everything else gets ARGB_8888. PixelFormat probably needs an import in this file, so I still need to check that.

The window-type branch tests SDK_INT >= 26. Build.VERSION_CODES.O is 26, so TYPE_APPLICATION_OVERLAY is still chosen from API 26 upward and TYPE_SYSTEM_ALERT below that. The same cleanup replaces 23 with Build.VERSION_CODES.M in PetDetailedActivity and renames unclear locals there and in PetListFragment. No logic moves. A test should pin the bitmap config for an opaque and a translucent drawable and the layout type on both sides of API 26.